The row adapters and dialogs fill in text and show or hide views through a local utility class whose API is inconsistent. There are several names for what looks like the same operation (setText, putText, applyText), setVisible does not say which hidden state it uses, and setBackground takes its arguments in a different order from the other helpers. This makes the view code hard to read and easy to misuse. These call sites should use the shared helpers from the client's common helpers package, with clear names, while each row, delimiter, panel and background looks and behaves exactly as it does today.

In ViewTypeRowAdapter, every view update goes through ViewUtils. Category rows call setText with the name. Player rows call putText for the name and the formatted blinds, inside a try that logs any NullPointerException. The win/loss rows call setText for the name, time and delta. The time and delta strings are formatted once and cached on the row object. The top delimiter is toggled with setVisible, based on whether `position + 1 < this.items.size()`. setText and putText take the same arguments, a root view, an id and a char sequence, so they are probably duplicates. That duplication is exactly the kind of drift I want to remove.

The shared ViewHelper in com.renlano.client.android.helpers already covers these cases under clearer names. setStringValue takes a root view and an id, setText takes a single view, setVisibleOrGone handles visibility, and setBackgroundIgnorePadding takes the view first. I'm moving the call sites onto it rather than renaming methods inside ViewUtils. That way the whole client uses one vocabulary, and the odd argument order of the old setBackground goes away. The other option would be to keep ViewUtils and make it forward to the helper, but that leaves two APIs alive. Only call sites change here: the branching, the caching of timeText and deltaText, and the null check on topDelimiter all stay as they are.

The edge cases are about matching the old behaviour exactly. setVisibleOrGone makes GONE explicit, so I still need to confirm that ViewUtils.setVisible used GONE and not INVISIBLE. If it didn't, the last win/loss row, the dialog panels and the prize column would lay out differently. Null text has to behave the same way, because CustomAlertDialog passes null button text and DispatchHolder deliberately passes null when gift info is missing. In TournamentMembersAdapter, a background resource of 0 must still clear the selection highlight. The same migration has to be done in TournamentMembersAdapter, DispatchHolder, ThousandActionPanel, CustomAlertDialog and the other files using ViewUtils. After that, ViewUtils can probably be deleted if nothing else references it.

Tests should check that category, player and win/loss rows show the expected name, blinds, time and delta text. They should check that the delimiter is visible on every row except the last, where it is gone. A cached deltaText should not be recomputed; for example, -1500 should keep its "-" prefix. Dialog button panels should hide when no text is given, title panels should hide when neither a title nor an icon is given, and both should stay visible when the text is an empty string.